The provider for EndpointsApi refers to its HTTP client type and to the Retrofit builder and factory calls by short, unclear names. The code is hard to read and review, and it does not match the other network modules. It should use the libraries' documented public names, and behaviour must stay exactly the same.

Today provideEndpointsApi takes a Context and a client of type m.c0. It creates a retrofit2.t.b builder and calls c, a, g and b on it. It then calls e() and b(EndpointsApi.class) on the result. From the comments and the null-check message I can read each call by its position: c sets the base URL from R.string.servers, a adds a call adapter factory, g sets the client, b adds a converter factory, and e builds. The factories are i.c.a.a.a.a.a.a_4.a() and retrofit2.y.a.a.f(). Other modules used those same expressions, and they now map to CoroutineCallAdapterFactory.create() and GsonConverterFactory.create(), so I follow that mapping here too.

I am keeping the same order of calls and still building a new EndpointsApi on every call. I am not folding this into a shared helper like buildRetrofit2, because the aim is readability with no change in behaviour. The parameter type changes to okhttp3.OkHttpClient, so every caller that passes the client needs a look to confirm it already supplies that type. UnsafeHttpClientFactory and WebSocketClient are moving to it as well. A test should check three things: the returned API is not null, its base URL equals the servers string resource, and the client passed in is the one that gets used.